The IM blacklist screens still build against the old Android support library (support Fragment, Nullable, ViewPager, RecyclerView). The app is moving to AndroidX, so these fragments need to compile against the AndroidX equivalents without changing what the blacklist pages do.

IMBlackListFragment currently imports Nullable and Fragment from android.support, and the kick-out list fragment and the pager host that holds both lists import Fragment from there too. Once the project switches to AndroidX, these classes no longer resolve. Mixing the two libraries isn't viable anyway, because the pager and its adapter have to hand out the same Fragment type the host expects. So I swap the imports for androidx.annotation.Nullable, androidx.fragment.app.Fragment, androidx.viewpager.widget.ViewPager and androidx.recyclerview.widget.LinearLayoutManager. I keep the class bodies as they are, apart from one small change. The adapters and any other files that still reference support types probably need the same treatment, and I still need to check them.

In the same file I drop the private modifier on pageSize and leave it at package-private. The value stays 20, and the first load still requests page 1. This is probably so SocketListener or a test in the same package can read the page size directly. A test should check that the first request uses page 1 with pageSize 20, and that the fragments inflate inside the AndroidX pager.